The setters for acronym and name in SDSSampleControlComplexComponent wrap the cloned byte array in an explicit cast to byte[]. That cast is redundant, adds noise and draws redundant-cast warnings. The setters should read cleanly, store exactly the same bytes as before, and match the other SDS components.

setAcronym and setName each look up their child component by signature, creating it if needed, and store the string's default-charset bytes through setHeaderBytes. Each wraps getBytes().clone() in a cast to byte[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing and only causes a warning. I am dropping the cast and keeping the clone. The result has the same type and the same contents, so the stored header bytes and the behaviour for null arguments stay as they are.

Several other storable components use the same setter pattern, such as SDS2GlobalComplexComponent, SDSCellComplexComponent and SDS2ADComponent, where one cast of getUniqueComponentBySignature's result is also redundant. I am cleaning those up at the same time for consistency. No behaviour changes, so no new test is needed. The existing round-trips through the getters should keep passing, and the build should no longer warn about these casts.